The feed gesture can't open the Google page through the overlay client today. The gesture code expects to reach the connected overlay through the launcher, via a connection-and-binding path (serviceConnection.binding.overlay), and the client doesn't offer that. The client also has no way to ask for the feed page. The gesture should open the feed whenever an overlay is connected, and it should find nothing once the client disconnects.

Right now OverlayClient keeps the connected overlay in one field, overlayCallbacks. onServiceConnected fills it with either the local interface or an OverlayProxy around the binder. onServiceDisconnected and the unbind path in the method that calls unbindService both set it to null. The feed gesture reads serviceConnection.binding.overlay, and through the proxy it probably wants the binder under getRemote, so it finds nothing. I'll keep overlayCallbacks and add a serviceConnection that mirrors it. In onServiceConnected it gets a new OverlayBinding holding the same overlay, and disconnecting clears the binding. I'd rather not reshape the whole client around the gesture's layout, because the rest of the code still uses overlayCallbacks.

To keep the two from drifting apart, the unbind path calls onServiceDisconnected(null) and no longer nulls the field by hand. That way there is only one place that clears state. The early return when service is null leaves both untouched. openGooglePage just forwards to GestureUtilsKt.openGooglePage. OverlayProxy gets a getRemote accessor. LauncherCallbackHandler has to set launcher.overlayClient so the gestures can find the client. A test should check three things: after connect, the binding's overlay is the same object as overlayCallbacks; after disconnect, the binding is null; and after unbind, the binding is null.